On the login screen, tapping the eye icon to reveal the password does unmask it, but the field ends up with no text input class. Its keyboard and input behaviour then differ from a normal text field. Revealing the password should keep the field an ordinary text field, just unmasked.

Right now isShowPassword flips the flag and, when showing, calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits come out as zero rather than TYPE_CLASS_TEXT. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches don't match. The fix is to OR TYPE_CLASS_TEXT into the visible branch the same way. That is smaller than switching to a transformation method and fits the style already used. The icon swap between xianx and yinc stays as it is.

The test should check more than the transformation method after the first tap. It should also check that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and that a second tap brings back the PasswordTransformationMethod. The test file needs an import of android.text.InputType for this.